The home view model and its feed call repository members that CyveNixRepository does not offer: the last year recap opened, whether promotions may show, marking the month and year recaps as shown, recording the entry count at which the paywall was shown, and hiding the streak card. The home screen needs these to build.

Today the interface has the underlying operations under other names. observeFlagR gates the promotions, saveRange records the month recap and deleteByDay records the year recap. The home code, though, calls observeShowPromotions, updateCyveNixRange and updateCyveNixStatus. Renaming the existing members would break their other callers. So I add the home names as default methods that forward to them, with doc comments that point back to the originals. For the feed, entriesFlow now combines observeLastRecapYear with observeMonthKey instead of observeStreak and observeFlagP, which means the interface needs observeLastRecapYear.

Three members have no existing counterpart, so they are abstract and CyveNixRepositoryImpl must implement them. observeLastRecapYear reads an int preference. The interface doc promises 0 when nothing is stored, so I still need to check that IntPrefFlow returns a non-null default and never emits null. saveEntryCount goes through the data store's saveRange with the count passed twice, and clearAll goes through loadAll. Those names are unclear to me, so I should confirm that saveEntryCount writes the key that observeLastPaywallShown reads, and that clearAll really hides the streak card. Tests should check three things: each alias forwards to its original; after updateCyveNixStatus(year), observeLastRecapYear emits that year; and a saved entry count shows up in observeLastPaywallShown.